In the Bluetooth broadcast receiver inside CoursePopupManager, the local variable that holds the adapter state read from the intent is named `action`. That suggests it is an intent action string, which misleads readers of this code. Rename it to describe what it actually holds, with behavior left exactly as it is.

In `bluetoothBroadcastReceiver.onReceive`, the code reads `BluetoothAdapter.EXTRA_STATE` from the intent with `getIntExtra`, defaulting to `BluetoothAdapter.ERROR`. It stores the result in a local called `action` and compares it to `BluetoothAdapter.STATE_ON`. In broadcast receivers, "action" normally means `intent.action`. Someone skimming could assume the receiver filters on an action string, or that comparing it to `STATE_ON` is a bug. The value is really the adapter's state integer, so I'll call it `bluetoothState`. The existing comment about reacting to STATE_ON already reads correctly with that name.

This is a pure rename of a local inside one method. The null-intent path stays as it is: a null intent still yields null, which never equals `STATE_ON` and is ignored. The listener call and the unregistering after the first match are unchanged. Nothing outside the method refers to the local, so nothing else needs updating. Existing tests for this receiver, if any, should pass untouched. They should still check that only STATE_ON triggers `onBluetoothStateResult`, and that it fires once.